The vocal separation screen test only checks that the vocals track is saved after a song is split. The accompaniment track also needs to be saved, and saving it is not tested today. A regression there could go unnoticed. The test should also save the accompaniment and check its file contents.

At present the test stubs the service and opens the screen from the launcher. It picks a file, splits it, and saves the vocals. It then reads the saved WAV as little-endian and expects 600 at sample offsets 44 and 46. No test touches the accompaniment save. I want the same test to go on and press the accompaniment save button, wait until the screen is no longer saving it, and then read the file. The file should be named after the song with the accompaniment suffix and sit next to the vocals file. Its first sample at offset 44 should be 400.

This needs the activity to expose the button and the saving flag to the test, as accompSaveBtn and isAccompSaving. Otherwise the test would have to search the views by text and poll the filesystem. Polling is less reliable while the save runs off the main thread.

I will rename the test so it says that both tracks are saved. The stub probably has to return the accompaniment with different sample values, so the test can tell the two tracks apart. That still needs a look.